Single-argument callbacks are typed as CoroutineScope. This covers ValueChannel subscribers and the update and predicate functions passed to tab, download and setting code. The name is wrong for a plain value-to-value function and it obscures what these objects are. They should share the standard one-argument function type so that the code reads correctly and fits Kotlin-style callers.

ValueChannel stores its subscribers in a CopyOnWriteArrayList of CoroutineScope. Its flow Sink casts whatever it receives to CoroutineScope, and emit calls invoke(value) on each subscriber in subscription order. Nothing here treats a subscriber as a coroutine scope. It is only ever invoked with one value, so the type is misnamed. The classes that get passed in, such as EventLambda, DownloadError, SiteSettingUpdate and ClearResultHandler, are one-argument functions too. I am moving all of them to kotlin.jvm.functions.Function1 instead of renaming CoroutineScope locally. Function1 is the real type Kotlin lambdas compile to, so Kotlin-side callers can hand lambdas straight in.

In this class, the list element type, the Sink cast, the constructor parameter, subscribe's parameter and the loop variable in emit all become Function1. I keep Function1 raw, not generic, to match the untyped invoke calls elsewhere. The behaviour stays the same. A null constructor subscriber is still skipped, and subscribe still rejects null through getClass(). A test should check that emit reaches every subscriber in order, that a null constructor argument adds nothing, and that subscribing through flow with a Function1 works. Anything still passing the old type through flow would now fail at the cast and needs a look.